The setting-detail row holders, such as the text-input row and the toggle and check rows, are built on the project's own function interfaces. That means they cannot be handed to Compose or Kotlin code that expects Kotlin's standard function types. Callbacks written as Kotlin lambdas also cannot be stored in them without adapting them first. These holders and their change callbacks should work directly as Kotlin function types, so that composable content and Kotlin lambdas pass in and out without glue code.

TextInputDetailContent implements TwoArgFunction. Its invoke(Object composer, Object changed) sends kind 0 to TextInputSettingWithDefaults and every other kind to TextInputSettingContentWithDefaults, with the same captured title, hint, value, suffix, enabled, error, maxLength and onValueChange. onValueChange is typed as UnaryFunction. The signature of invoke already has the erased shape of Kotlin's Function2, and the callback has the shape of Function1. The mismatch is only in the declared interfaces. Probably the Compose side and the Kotlin callers want the standard types. I could wrap each holder or callback in an adapter at every call site, but that adds an object and a layer for nothing. Switching the implemented interface and the field and constructor types keeps invoke and the kind dispatch exactly as they are.

The sibling holders need the same switch: SingleCheckContent, SingleCheckWidthContent, ToggleSettingContent and MulCheckSettingContent. SingleCheckPlainContent needs it too, and its no-argument callback becomes Function0. Every constructor call site that now builds a UnaryFunction has to pass a Function1. I still need to check that the target composables take Function1 for the callback. I also need to check whether the functional package has other users before anyone removes it. A test should build the holder with kind 0 and with another kind and call it through the Function2 interface. It should confirm that the right composable is reached and that the same onValueChange instance is forwarded.